The data manager class no longer compiles against the current command, database and attachment APIs, which blocks the whole build. Completion callbacks and futures use generic signatures the framework no longer declares. The attachment-load and attach-link-refresh paths read their results as plain strings and AttachInformation, while the commands now produce per-attachment request results and attach-link entities. The auth-fail filtering hooks in the nested helper classes trip the compiler. I want the file to build again with the same runtime behaviour, including cancelled-command handling and Google Pay success detection.

The class is full of signatures that no longer line up with the command framework. Several anonymous OnCommandCompleted implementations override onCommandComplete(Command<?, ?> command), and the shrink-future locals in the login and cleanup flows are typed ObservableFuture<?, Exception>. I read these as the interfaces having moved on: the callback takes a raw Command and ObservableFuture has one type parameter. An @Override on a signature that doesn't match the interface method fails to compile. So I match the declared types and leave the bodies alone: the ChangeAvatarCmd cast, the CommandStatus cast, and the getOrThrow-then-trim blocking pattern.

Two database paths return response.getItem() straight into a BannersContent and a SendMessagePersistParamsImpl. The responses come through casts of cmd.getResult(). getItem() probably doesn't give back the type parameter at that call site, so the compiler rejects the assignment. An explicit cast is the smallest fix. The status checks in front of each cast stay as they are: statusOK, and isSuccess plus getCount() > 0.

The attachment flows need real type corrections, not just casts. On OK, the load path treats the data as Map<String, String>, but the command now produces a map of AttachRequest.Result values. The refresh path reads AttachInformation items, but the database command returns AttachLink entities. I import AttachRequest and AttachLink and retype both locals. The three outcomes of the load path stay the same: data on OK, a dedicated missing-attachment callback, and onError otherwise. I still need to check that LoadAttachListener and RefreshAttachLinksListener take these new element types. If they don't, their signatures have to follow.

Pulling in AttachRequest also brings a nested Result into play. The file already imports ru.pelraro.mailbox.cmd.Result for the GooglePayCmd check. Rather than keep two things a reader or the compiler could confuse, I drop that import and fully qualify the instanceof check as ru.pelraro.mailbox.cmd.Result.Success. The logic stays the same: success goes to onPaymentSuccess, a non-cancelled failure goes to onPaymentFailed, and a cancelled payment reports nothing.

The handleAuthFail hooks are the part I'm least comfortable with. One nested class overrides handleAuthFail to return !command.isCancelled(), and its base declares a handleAuthFail that returns true. The javadoc left behind in the subclass already describes "not cancelled" handling. I suspect a matching method sits just below it, which would make the removed override a duplicate. The same probably holds in the base class, where the removed one follows its own doc comment. I delete the conflicting copies rather than rename one, because renaming would leave two hooks with overlapping meaning. I must check that the surviving declarations still give the subclass "handle unless cancelled" and the base "forward everything". If I'm wrong about a duplicate existing, removing these silently changes which completions reach the listener.

Other code moves with this. DbResultMapper takes two type parameters, so callers like AppMetaThreadManager pass the ID type. CommonDataManager gains the folder-id, execute and unread-count methods, and any overlap with methods here needs checking. The main test is that the module compiles. Beyond that, a test should confirm four things. A cancelled command with an auth failure is not treated as handled. An uncancelled one is. A Google Pay Result.Success reaches onPaymentSuccess. The load-attach listener receives the AttachRequest.Result map unchanged.